The screen effect callback that applies a favorite voice, watches power-save mode and audio devices, and runs phrase imports still compiles against the old, vaguely named screen helpers, the old main view model, and a generic settings object with "primary" and "secondary" values. The rest of the app now uses the speech-specific view model and compose helpers. This callback needs to move over so it builds against them, applies the favorite voice's pitch and speech rate to the player, and keeps its power-save, audio-device, auto-load message and import error behaviour unchanged.

ScreenEffectLambda has four bodies chosen by kind. Kind 1 registers a power-save receiver. On devices that report bluetooth it also builds an audio device callback, which it registers only when an AudioManager was found. It returns a disposer holding the receiver, the callback and the manager, and the last two can be null. Kind 2 runs when the incoming integer is 0. It pushes the settings object's primary and secondary values into the view model's primaryState and secondaryState. If enabled is false, it cancels any running dismiss-timeout job, launches a timeout block with the snackbar host and the string, stores the new job, and calls ActivityLambda. The import kind launches the import with a failure callback of kind 1. If an exception is thrown, it launches a read-error block instead.

The problem is that all of these types come from the old screens, data and model packages. The code around this class has moved to descriptive names. The view model is now TtsPlayerViewModel, and its states are pitchState and speechRateState. The settings edit blocks that the widget startup code reads back save those same states through pitchState.g() and speechRateState.g(). The favorite voice object carries pitch and speed. The helpers that used to live in screens now sit in app.ui.compose. Among them, ScopeLaunchCallback gains a kind 1 that takes the import's outcome message and shows it in the snackbar. That is the kind this file already asks for.

I'm treating this as a mapping and not a redesign. Each old type has a direct replacement with the same constructor shape and argument order, so the bodies can keep their control flow. The receiver and audio monitor take (activity, state) and (activity, scope, result, extra, host). The disposable takes (context, receiver, callback, manager). The auto-load message coroutine takes (host, string, completion). The load-error coroutine takes (host, null). The payload field stays typed as Object, and only the kind 2 constructor parameter and the cast change. I could fold the kinds into separate classes, but that would touch every caller that builds these lambdas, and the rename by itself does not need it.

One point needs a look. The new auto-load message coroutine treats its string as a language code and builds the message text around the language's display name. The comments in this file describe the kind 2 string as "the message string". I need to confirm that the caller really passes a language code. Otherwise the snackbar would show a display name built from whatever text is passed in. The field mapping primary→pitch and secondary→speed also needs to match how the favorite voice was stored.

The edge cases should carry over unchanged. A null AudioManager, or a device without bluetooth, still hands null to the disposer, so the new disposable must tolerate nulls. From API 33 the receiver is registered through a different call than on older levels. Pitch and rate are applied even when enabled is true. A non-zero value skips kind 2 entirely. Callers elsewhere that build the kind 2 lambda with the old settings type will need to switch to the favorite voice type. The view model getter on MainActivity also has to return the new type.

A test should pin down four things. First, kind 2 with value 0 sets pitchState and speechRateState from the favorite voice's pitch and speed, whether or not enabled is set. Second, the message job is replaced only when enabled is false. Third, any value other than 0 leaves the states alone. Fourth, kind 1 returns a disposable whose callback and manager are null when no AudioManager or bluetooth is present. On the import path, an exception should still produce the load-error snackbar, and the kind 1 callback should show the outcome text.